In the layout surface, dragging the gap between two GridPane columns that are sized with percentWidth should let the user resize them while keeping the column percentages adding up to 100. A 50/50 grid with one dragged boundary should become roughly 60/40, as its width implies, without any errors. Today the percentages can probably end up not summing to 100, which leaves a broken layout.

When a GridPane is selected, the surface shows handles on the gaps between columns, and dragging one resizes the columns next to it. For percent-sized columns the handling probably changes only the column on one side, or works in pixels, so the total drifts away from 100. I want a drag over a boundary between two percent columns to move share from one neighbour to the other, so their combined percent stays the same and the whole stays at 100. Rescaling every column, or turning the pair into fixed pixel widths, would also change columns the user never touched or throw away the percent sizing the FXML asked for. The gap handles for percentHeight rows probably share this logic and should follow the same rule. I need to watch columns that mix percent with unset values, and drag distances that are not whole pixels.

The test builds a 200 px wide grid with two 50% columns. It selects the grid by clicking inside it, then drags the middle gap 20.5 px to the right. The sum of the two percentWidth values must stay 100 within .01, and the first column must land near 60 (within .5), since 120.5 of 200 px is about 60.25%. It also checks that Program.errors stays empty, so no exception slips past the drag.